The shared foundation helpers for drawing an image, painting a background, drawing a border and building a border stroke all sit behind one-letter names on `S.z_2` (`c`, `g`, `j`, `a`). Every call site, this document status card included, has to be decoded before anyone can tell what it draws. Callers should read clearly without any change to the rendered UI, and the switch should be made across all screens.

In this card, the status icon is drawn with `S.z_2.c`, which takes a painter, a content description and a colour filter built from the theme colour `o`. The nested card column gets its modifier from `S.z_2.g`, which applies the theme colour `e` with a rounded shape. Nothing about the behaviour is wrong. The trouble is that `c` and `g` say nothing, so a reader has to work out that one is an image call and the other a background modifier. I'm moving callers onto `S.FoundationComposables.image` and `.background` and keeping every argument exactly as it is, including the changed-bit and default masks (56, 60). That means composition and skipping should stay the same.

The same rename has to reach every other caller of these helpers: the summary components (which also use `border`), the KYC composables (which also use `borderStroke`), and the referral settings screen. The settings screen's gradient note is different. It called `S.z_2.f` with a brush, and I'm pointing it straight at `BackgroundKt.background` with an explicit alpha of 1.0F. I should check that this matches what the old helper did by default. Nothing in the rendered output should change. A screenshot test of the card would pin down the icon tint and the card background colour and shape.